The presenter contracts are misnamed. The settings screen's contract is called MainContract, while the main screen's presenter is typed as ProgressView. Readers are sent to the wrong interface. Each screen's contract should carry its screen's name, with no change in behaviour.

Right now MainActivity keeps its presenter in a ProgressView field, and NoteEditPresenter implements Presenter and ProgressView. The name MainContract is taken by the settings contract, which lists the about, sign-in and sync clicks, the lock switch, the download states, and resume, pause and destroy. MainPresenter and SettingActivity use it. To give the main screen a contract named MainContract, I first have to move the settings methods into a new settings-named interface. Then I point MainPresenter and SettingActivity at that interface. Renaming ProgressView alone would not help, because the name it needs is occupied.

The new MainContract describes the main screen: openSettings, openSearch, onBackPressed and onPageSelected, and it extends ContentView. I still need to check that every call MainActivity makes on its presenter exists there. Whether ProgressView is still used anywhere else also needs a look. Since this is purely a rename, the build succeeding is the main check. A test should confirm that the main screen's settings, search, back and page-change events still reach NoteEditPresenter, and that the settings screen still drives MainPresenter.